In the gateway-message content provider, the match code for the plain "GwMessage" URI has a name suggesting it means a successful query. It actually matches the collection URI that returns every message. The misleading name makes the URI table and the query switch hard to read, so the match code should be named for what it selects.

Right now the provider registers four paths on sURIMatcher. "GwMessage" maps to the constant QUERYSUCCESS (0), "GwMessage/#" to QUERYONE, and the Update and Insert paths to their own codes. The query switch lets QUERYONE fall through into QUERYSUCCESS, and both then read from the database held by GwMessageManager. QUERYSUCCESS is not about success at all. It is the code for the whole-collection URI, set against QUERYONE for the single-row case. The name only causes confusion when reading the matcher or the switch.

I'll rename it QUERYALL, so it pairs with QUERYONE. I'm renaming rather than adding a new constant because a second constant with the same value 0 would leave the misleading one around. The constant is private static, so the only uses to update are in this class: the addURI registration and the case label. Its value, the URI paths and the fall-through behaviour all stay as they are, so nothing outside changes. A test should check that "GwMessage" still matches code 0 and that querying it returns all rows, just as before.